On the friend notice list, if fetching notices fails or throws while the user is pulling to refresh or loading more, the pull indicator never stops spinning. Also, after a failed load-more, the next attempt skips the page that failed, so those notices never appear. A failure should end the pull gesture, and retrying load-more should ask for the same page again.

Today `onLoadMore` increments `page` before calling `getNoticeMsg`, and refresh resets `page` to 1. The request callback handles success by appending to `beanList` and notifying `mAdapter`. It has no `onFail` or `onException` handling of its own, so on failure `refreshMessageNotice` is probably never told to finish and stays in its refreshing or loading state. The incremented `page` also stays where it is, so the next load-more goes one page further and the failed page is lost.

I'll override both `onFail` and `onException` in the same anonymous callback. Each keeps the `super` call so any shared error handling still runs. If `getState()` is `RefreshState.Loading`, each decrements `page`. Then each calls both `finishRefresh` and `finishLoadMore`. I check the state rather than always decrementing because a failed refresh has already set page to 1, and decrementing there would give 0. Finishing both directions is harmless and avoids tracking which one started. The comment in `onLoadMore` needs a mention of the rollback. A test should show that after a failed load-more the next request uses the same page, that a failed refresh leaves page at 1, and that the indicator stops in both cases.